The screen for setting the money (funds) password has lifecycle and input problems. Leaving it while a captcha countdown or SMS listener is still running keeps work going after the screen is gone, which can leak the activity or fire callbacks against a dead screen. Also, the verification-code field shown to users who have no password set does not give a proper numeric keyboard. The screen should clean up after itself on exit and offer number entry for the code.

Today ActivityHandler builds a WeakReference to the activity and calls get() on it straight away, then keeps the result in a nullable SetMoneyPasswordActivity field. That is a strong reference, so the weak reference gives no protection and the handler holds the activity alive. I will store the WeakReference itself and call get() inside handleMessage, returning early if it is null. On top of that, the activity never overrides onDestroy, so pending messages such as the 9999 captcha message, the countDownTimer, and the SMS observer all outlive the screen. I will add onDestroy to clear the handler's callbacks and messages, cancel countDownTimer, and unregister the SMS observer before calling super. Both are nullable, so I use safe calls. registerSmsObserver can also be called more than once, which would stack observers. Calling unregisterSmsObserver first keeps only one. I should check that unregisterSmsObserver handles a null or already-removed observer, because it now runs on every register and every destroy.

For the input type, et_confirm_login_password gets InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. A flag without a class does not request a numeric keyboard, so I combine it with TYPE_CLASS_NUMBER. A test should check that no captcha request runs after destroy, that registering twice leaves one observer, and that the code field reports the number class.